The handwriting `AiResult` class currently does two jobs: it is the stroke record used by the graffiti code, and it also holds the note-search rect lookups. The stroke role is moving to its own type. Search highlighting in the graffiti search helper must keep finding the rects for a note, by id and by uuid, without depending on `AiResult`.

Today `loadRectsById` and `loadRectsByText` call static lookups on `AiResult`, passing the note id or uuid, the context and `lastSearchText`. Each gets back a list of `RectF`. If that list is non-null and non-empty, it is converted through `RecognizationTaskManager.getRects`. Otherwise `rects` stays as it was, which is normally null after a focus change. The presenter now uses `StrokeRecord` for strokes, so the search lookups in `AiResult` are probably moving to a recognition utility as well. I'll point both calls at `RecognitionUtil.findRectsByNoteId` and `RecognitionUtil.findRectsByNoteUuid`.

I'm keeping the same signatures and the same null/empty guard, so nothing else in this helper changes. I still need to check that `RecognitionUtil` has both methods with matching parameters and returns null or empty in the same cases as before. A test should confirm that searching a graffiti note by id and by uuid still yields highlight rects, and that an empty lookup leaves `rects` untouched.